Analytics calls in this message-draw class still go through the old EventTracker.trackEvent name, while the rest of the app is moving to a single event-reporting entry point. The singleton also has to be reachable under the accessor name other callers expect, with getInstance still working.

Right now the companion keeps a private lazyInstance, a synchronized lazy, and getInstance returns its value. The dynamic click path first confirms the dynamic still exists through DynamicApi.loadDynamicDetail. On success it fires EventTracker.trackEvent("999111") and then opens PersonalInforActivity with the message's userID parsed as a Long. Across the codebase, event calls are moving to EventTracker.onEvent, so this call site switches to the same event id under the new name.

For the accessor, I keep getInstance as the main entry point and add getLazyInstance, which just delegates to it, so existing callers of either name get the same object. I rename the backing property to instanceHolder so it doesn't read like the new accessor's name. The lazy stays SYNCHRONIZED, so creation is still single-threaded. A test should check that both accessors return the same instance, and that the success callback still reports 999111 before opening the profile.